The pairing handler's receive callback spells its length parameter "dataLenght". The typo also shows up in a comment in the H12Pro branch and in the calls that pass the length on to the H30 and H20 handlers, which makes the code harder to read and search. I want the parameter to have a clear, correctly spelled name. Pairing behaviour should not change at all.

In `PairingHandler.onReceive` the third parameter, `dataLenght`, is used in only three places. The H12Pro branch comment says that branch ignores it, because that branch decodes the whole `receiveData` array. The H30 branch passes it to `h30Handler.onReceive`, and the H20 branch passes it to `h20Handler.onData`. The G12 group and the other branches do not use it. So the fix is a rename of the parameter and those three references, with no change in logic. I am choosing `size` over the corrected spelling `dataLength` because it is shorter and still says what the value is: the number of valid bytes in the frame.

One thing still needs a look. Kotlin warns when an override's parameter name differs from the supertype's. Any caller that uses a named argument through the `BaseKeyCall` type would also be tied to the base name. So I should check what `BaseKeyCall.onReceive` declares, and check for named-argument call sites. Since this is a pure rename, tests only need to confirm that the H30 and H20 handlers still receive the same length the callback got. The existing pairing flows for each device type should behave exactly as before.